The widget note picker activity still talks to the old shared helper class: its static state, its feature flags, its password and keyboard helpers, and the old name of the routed activity-result callback. The rest of the app is moving to a single core class that holds the app state, so this screen falls out of step. It will stop compiling, or its result handler will quietly stop being called. The picker should work on the same shared state as the other activities: password gate, filter, close-and-lock behaviour and error logging should all come from there.

Right now the picker reaches into `AppUtils` for everything. It uses it for the secure window flag, toasts, showing the keyboard, the `CheckMasterPassword` and `ShowEncrypted` feature flags, the `appState` object (its unlocked state, `updateField`, `openDatabase`, `logError`), input cleanup of the filter text, and the close flow. On close, the menu item sets `AppUtils.closeRequested`. `onStop` then calls `AppUtils.requestWidgetUpdate()` if `appState` is not null. The password result comes back through an override of `onActivityResultRouted` with request code 101.

The other activities are already switching to `AppCore`. `ActivityNote` reads `AppCore.rowController` and `AppCore.appState`. `ActivityFilePic` now overrides `onRoutedResult` and logs through `AppCore.appState`. `MainActivity` uses `AppCore.resetSharedState()` and nulls `AppCore.appState`. Once the base activity dispatches through `onRoutedResult`, this class has to follow. Otherwise its `@Override` stops compiling, and the password return path at 101 that calls `startSearch()` would never run.

I'm doing a direct member-for-member move to the `AppCore` names, not a wrapper or a deprecated alias on the old class. The other activities already use the new names straight, and keeping two entry points to the same static state would make it unclear which one owns `appState`. A few members do not keep their old names. `closeRequested` becomes `flagL`. The stop-time call becomes `lockNotes()`. `normalizeInput` becomes `stripQuotes`. These are not just spelling changes, so I need to confirm in `AppCore` that `lockNotes()` covers what this screen needs on close. The old behaviour refreshed the widget, and the comment above `onStop` still describes a widget update triggered by `closeRequested`. That comment probably needs rewording to match. I also need to check that `stripQuotes` cleans the filter text the way the search query expects, because that string feeds the note lookup.

On edge cases, `onStop` keeps its null check on `appState` before touching the flag. That matters because `MainActivity` sets `AppCore.appState` to null after copying an imported stream, so a picker stopping around then must not crash. The unlocked checks in `onRoutedResult` and `startSearch` still dereference `appState` directly, as they did before. I'm not changing that here, but I should look at whether `appState` can be null by the time this activity starts. `ActivityFilePic` re-initialises when it finds it null, and this screen does not. The `flagL` flag is static and is set true on the close item. I need to check where it gets reset, so that a later ordinary stop does not trigger the lock unexpectedly.

Beyond this file, every remaining `AppUtils` reference across the project has to move in the same step. That includes the base activity's dispatch method and whatever class defines `openPassword`, `showKeyboard` and `setSecureWindow` under the new name. Until then, the project stays half-migrated.

A test should pin down several things. The picker opens the password screen when `CheckMasterPassword` is on and the state is locked. A RESULT_OK at request code 101 with an unlocked state reaches `onRoutedResult` and runs the search. Encrypted notes stay hidden unless `ShowEncrypted` is set or the state is unlocked. Choosing the close item and then stopping invokes `lockNotes()` exactly once. A plain stop without the close item does not invoke it. Stopping while `appState` is null does not throw.